The frame render method in the July 4 flavour has parameter names that describe the wrong thing. They read as a "source" and a "target" group, each with a matrix, a buffer, a primitive and an index count. The values are really one vertex/position set and one texture set. Because of this it is hard to tell what reaches the overlay draw call, and someone editing the overlay path could easily pass the wrong value. The parameters should carry names that match what the values mean. Rendering must stay exactly the same.

Right now `render` in `FlavourJuly4` takes eight values plus `isPostDrawOverlay`. It calls them `matrixSource`, `vertexBufferSource`, `primitiveSource`, `indexCountSource` and then the same four with a `Target` suffix. All three branches pass them to `filter.draw` unchanged. These are the first-frame path when `initialized` is false, the `isPostDrawOverlay` path and the else path. The two `glHelper.drawWithBuffers` calls for the overlay frame take only two of them, `indexCountSource` and `indexCountTarget`. They sit after `overlayBounds.vertexBuffer` and `overlayBounds.texCoordBuffer`. Those two values are the fourth and eighth arguments.

The names suggest a pairing that the calls do not support. The arguments that go next to a vertex buffer and a tex-coord buffer in `drawWithBuffers` are probably a vertex count and a texture stride, not two index counts. The second matrix and buffer look like a texture transform and a texture-coordinate buffer. So I plan to rename the eight parameters to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`. Before I commit to these, I still need to check them against the parameter order of `filter.draw`, the abstract `render` on `FlavourBase` and `glHelper.drawWithBuffers`. If any of those disagree, the names must follow the real meaning, not my guess.

I am only renaming, not reordering or adding a wrapper type. Every call in this method passes the parameters positionally, so the order has to stay exactly as it is. Bundling them into an object would also touch the base class and every other flavour, which is far more than this needs. The comments about the first frame and about draw order are still accurate and stay. In Java, the parameter names of an override do not have to match the overridden method. So the base class and other flavours need no edit for this to compile, though I may want them to match later for consistency.

The main risk is a slip that swaps two arguments in one of the three `filter.draw` calls, or that passes the wrong pair to `drawWithBuffers`. With eight parameters of mixed types, several are ints, so the compiler will not catch a swap between `vertexOffset`, `vertexCount`, `textureId` and `texStride`. I need to confirm that each `filter.draw` call lists the new names in the same order as the signature. I also need to confirm that both `drawWithBuffers` calls pass `vertexCount` and `texStride`, which correspond to the old `indexCountSource` and `indexCountTarget`.

A test should pin down that behaviour is unchanged. It should check that in all three branches `filter.draw` receives the eight incoming arguments in their original order. It should also check that both overlay `drawWithBuffers` calls receive the fourth and eighth arguments with the overlay bounds buffers. A mock of the filter and `glHelper` fed distinct int values would make any swap visible.